The reject button's action produces no event when the button's type string is equal to "XFL" or "PEL" but is not the same string object, so a reject silently does nothing. The type should be matched by its content, so that any equal string triggers the right event.

In button1Action, the code compares type against "XFL" and "PEL" with ==. In Java that checks reference identity. So an XFLChosenEvent or PELChosenEvent is created only when type is the exact interned literal. If type comes from a config file, from concatenation or from a `new String`, neither branch matches. event then stays null and the reject level (REJECT_LEVEL) is never reported. The comment even states this, which shows the identity check was a stated requirement that type be one of those literals.

I'll switch both checks to "XFL".equals(type) and "PEL".equals(type). Putting the literal first keeps a null type harmless: it falls through with event null, as before, instead of throwing. The comment needs updating so it describes comparison by value. An enum would be cleaner, but that means changing callers, and this fix stays local. A test should build the type with new String("XFL") or new String("PEL") and check that the matching event type is produced. It should also check that an unknown or null type still leaves event null.